Opening the volume details screen, or having the volume change from outside the app, makes the screen push every slider's value back to the system with a sound. The sliders should only show the current volumes until the user drags one. A failed change should leave the sliders showing the real volume, not a stale position. The volume listener should also stop when the screen's view goes away.

In this fragment, onSeekBarChange sets the matching stream's volume whenever any seek bar's progress changes. setupVolume fills the bars with setProgress while the listener is attached, so every bar whose value differs calls onProgressChanged and writes that value back with FLAG_PLAY_SOUND. The receiver probably calls setupVolume too, so an outside volume change echoes back as more writes and beeps. I'll use the fromUser boolean and return early when it is false. Then only real drags set a volume, and setupVolume becomes a plain display refresh. Detaching and reattaching the listener around each setProgress would also work, but it is clumsier and easy to miss at a new call site. The catch block is empty today. It should print the stack trace and call setupVolume so the bar snaps back to the actual volume. That call cannot recurse now, because the refresh is not user-driven.

The receiver is registered on the activity, probably in a view-lifecycle method, but it is unregistered in onDestroy. If the view is recreated without the fragment being destroyed, it would probably register twice. I'll unregister it in onDestroyView and update the comment there. The doc on setupVolume also needs rewording. A test should check that setupVolume sets no volume, that a user drag does, and that the receiver is gone after the view is destroyed.